The overlay card composables use alignment constants with opaque names like `qm1.q`, `qm1.k`, `qm1.g`, `qm1.s` and `qm1.p`. These are passed to row, column and box measure policies. You cannot tell from a call site whether a row is centred vertically or top-aligned, or whether a box is centred or top-start. This makes layout bugs hard to spot and review. The same constants appear in the skin sections, the troubleshooter UI and the volume panel renderer. Every one of these call sites should state its alignment by a readable name, and rendering should stay exactly the same.

In the overlay cards code, every Row, Column and Box builds its measure policy from a constant on `qm1`. Rows use `qm1.q` or `qm1.p` as their `Vertical` alignment through `RowKt.rowMeasurePolicy`. Columns use `qm1.s` as their horizontal alignment through `ColumnKt.columnMeasurePolicy`. Boxes use `qm1.k` or `qm1.g` through `qy.c(..., false)`. Some call sites already give a hint, such as a local named `verticalAlignment` or, in the volume panel renderer, `centerVertically`. Most give none, so a reader has to work out each field's meaning from where it is used.

The plan is to route these through a holder with descriptive names. `qm1.q` becomes `CenterVertically`, `qm1.p` becomes `Top`, `qm1.s` becomes `Start`, `qm1.k` becomes `Center` and `qm1.g` becomes `TopStart`. The slot each value fills supports the mapping. `q` and `p` only ever go into a row's vertical parameter, and `s` only into a column's horizontal one. `k` sits in the icon box beside text and in the troubleshooter's box shown when the check passed, where centring fits. `g` is the box default used for the clickable card and the badge. Each new name has to resolve to the same object the old field held, not just an equivalent alignment. If it didn't, alignment equality or the cached measure policies could behave differently. I'll check that before touching any call site.

I could instead rename the fields on `qm1` in place, or add a comment at each call site. Renaming in place would widen the change to every user of `qm1` across the project at once. Comments drift and give the compiler nothing to check. A small, clearly named holder lets me migrate file by file. I'm doing it here together with the skin sections, troubleshooter UI and volume panel renderer, all of which use the same fields. Other files that still reference `qm1` keep working.

While editing the imports, I also want to drop the explicit imports of `n9`, `p25`, `qy`, `qm1` and `xs3`. `qm1` becomes unused in this file. The others are still referenced, for example `qy.c`, `xs3.b(3)`, `p25.n` and `n9.j` in the badge modifier. Removing their imports only compiles if those names resolve without an import, probably because they share this file's package. I still need to confirm that, and likewise where the new holder lives, before I rely on it. The other files drop similar imports such as `bd4`, `en4`, `ni1` and `wf`, so the same check applies there.

The riskiest part is a wrong mapping. Swapping `Top` and `CenterVertically` in a row, or `Center` and `TopStart` in a box, would still compile, because the types match. It would quietly shift content, for example the 18-unit icon box or the badges row with its 4-unit gap. Nothing else in these call sites changes. The spacing arguments, the `dp.a`, `dp.c` and `dp.g(gap)` arrangements, and the flag values 48, 0, 6 and 54 all stay as they are. Those also need a glance to make sure nothing got touched by accident.

A test should pin down that each named alignment is the very instance held by its old `qm1` field. That means identity for `CenterVertically` against `q`, `Top` against `p`, `Start` against `s`, `Center` against `k` and `TopStart` against `g`. It should also check that an overlay card, a badge row and a box-wrapped icon lay out their children at the same positions as before.